UpdateChecker's blank-version-name fallback relies on a project-local text helper, text.TextUtils2. Other files are dropping that helper for the standard Kotlin string functions. This file should do the same, so the project is consistent and the helper can eventually go.

Today UpdateChecker validates the downloaded APK's package info and then checks whether versionName is blank using text.TextUtils2.isBlank. If it is, versionName becomes the version code as text. On SDK 28 and up that is getLongVersionCode, otherwise versionCode, so "" with code 42 becomes "42". The same helper, and similar ones in a strings package, is used across several classes for isBlank, trim, take and padding. Sibling files are moving these calls to kotlin.text.StringsKt. Keeping a private copy of standard behaviour invites drift and makes the helper hard to remove.

I'll import kotlin.text.StringsKt, call its isBlank here, and drop the TextUtils2 import. The fallback logic and the returned ValidResult stay as they are. Before switching I need to check that TextUtils2.isBlank treats whitespace-only strings like StringsKt.isBlank does. A test should pin down that empty and whitespace-only names fall back to the version code text, and that a non-blank name is kept.